The live room test class only checks recording. Nothing covers the menu path where tapping the subtitle entry should open the second-level menu on the sticker and subtitle panel. That flow can break without any test failing, and users would then find the subtitle button does nothing or shows an empty panel. I want a test that opens the live room the same way a host app does, taps the subtitle menu item, and confirms the second-level menu becomes visible with its sticker tab on screen. The new test should not duplicate the setup the recording test already uses.

Today the single test, recordsAndHandsBackTheVideo, does all its setup inline. It builds a plain host Activity, grants CAMERA and READ_EXTERNAL_STORAGE, registers the application with AppContext.INSTANCE, and calls LiveRoomActivity.start(host, 30). It then asserts the request code of the started-for-result intent is 30 and builds the LiveRoomActivity from that intent. A second test needs exactly that room, so I am moving those steps into a private static helper that returns the set-up room activity. Copying the block would let the two tests drift if the start contract changes. The requestCode assertion moves into the helper too, so both tests keep checking it. I am keeping the helper in this class rather than using a JUnit @Before, because the recording test uses the room as a local and the helper reads more plainly.

The new test clicks R.id.menu_subtitle and idles the main looper, since the panel switch is probably posted or animated. It then checks two things. R.id.menuLevelTwo must be View.VISIBLE. R.id.btnSticker must pass isShown(), which is stricter than a visibility check because every ancestor must be visible too. That second check catches the case where the container shows but the tab row inside it stays hidden. The assertion needs View, so I am adding that import. The test uses assertTrue, so I still need to confirm assertTrue is imported statically alongside assertEquals.

I am not asserting which tab is selected or anything about subtitle content. The goal is to pin down that the subtitle entry reaches the sticker/subtitle panel with its tabs visible, which is the part that can silently break. The recording test body stays the same apart from calling the helper.